This offer screen test for duplicate bookings is unreliable. The booking screen's start step checks the passenger's rides once, about four seconds after its map is drawn, and opens any ride that is under way. When that check lands after the test places its ride, it opens that ride too and disturbs what the test checks. The test should wait until that start step has finished before it places anything.

Right now the test opens the offer screen, ignores the booking screen that `openOfferScreen` returns, and waits only until the fare shows in the Compose tree and the view model has settled. Then it turns on `isDuplicateBookingsFeatureEnabled` and places a ride. The booking screen's start step has probably not run its look at the passenger's rides by then. So a ride under way can be placed before that look happens, and the screen opens it. That is the race. Waiting a bit longer inside this test would only move the race. The shared helper already lets the step run: it advances the main looper and waits for `setupJob` to change. I am changing that helper so it polls the fetch's `cachedResult` and moves the clock on in 100 ms steps. That way it does not depend on a fixed five seconds.

For this test, I keep `screen` from `openOfferScreen` and call the helper right after the fare wait. Then the user lookup, the `placed` snapshot and the flag change all happen after the step is done. I also leave a comment saying why. One edge case: if the look has already come back before the helper is called, the helper does not wait for a new `setupJob`. The test should show that the booking it places is the one that gets checked, and that the start step does not open it.